The language spinner listeners and several settings and message handlers reach the fragment's context and host activity through the opaque accessors `y()` and `w()`. Nobody can tell from reading them what they return. Callers should use the standard, self-describing fragment accessors so the code reads clearly and is easier to maintain. Behaviour must not change.

In OtherSpinnerListener's onItemSelected, the code calls `fragment.y()` six times. It uses that value to get SiConfig, stores the chosen other language, and then passes the element type, both languages and the scene type to OneTrackReporter's trackSetting. Across the related handlers, `y()` is passed wherever a Context is needed, and `w()` is used where an activity is expected, such as the cast to MessageActivity and startNewAppPermsManager. From how they are used, `y()` is probably the fragment's context and `w()` its activity. I plan to switch to `getContext()` and `getActivity()` to make that explicit rather than wrap the odd names in helpers.

I need to confirm that the fragment type actually exposes `getContext()` and `getActivity()` with the same meaning, because this rename is only safe if the behaviour is identical. The order of operations stays as it is: the value is saved first so that the tracked event reads back the new language. The same substitution applies in SelfSpinnerListener, VoiceTranslateSettingsFragment, PrivacyPermissionListener and PermissionAndMessageHandler. A test should select an item and check that SiConfig holds the new other language and that trackSetting receives it.